The rule for quick chat messages edited in settings is copied into three places: the message editor, DirectCallActivity and CallFragment. The "chatMessage" plus row-number pref key convention and the skip-row-zero loop are repeated in each, and so is the "was this row edited" check. If one copy drifts, what the user edits and what calls send will differ. There should be one source of truth.

Today the editor activity reads R.array.matchingChatList. For every row from index 1 onward it reads the shared pref "chatMessage" + i, with the resource string as the fallback. DirectCallActivity and CallFragment repeat the same loop over their own copy of the array before building their MatchingChatListAdapter. Each click handler also calls Utils.containSharedPrefKey("chatMessage" + position) to decide whether an edited phrase should be sent as a typed line. The key format, and the fact that row 0 (the "type" row) is never overridden, live in three files. I'll put both on the editor class as static helpers. One applies the edits in place to a full chat list, and the other reports whether a row is edited. The call screens then use them without knowing the key.

The helper takes the whole array, with row 0 included, so the call screens can keep using their row indices as they do now. The editor then has to drop row 0 itself with subList(1, length). CallFragment needs an import for the editor class. A test should check four things: row 0 is left alone, unedited rows keep their defaults, an edited row picks up its pref value, and isEdited(n) matches the same key that applyEdits reads.